The current-weather home-screen widgets in every size need, for a chosen station, its latest weather, whether it is sending data, and an owned or followed badge. The app's station model carries none of this today, so the widgets have nothing to show. The station must also stay parcelable and keep its "empty" check working.

Today UIDevice holds the station's identity, relation, last weather station activity, cell centre and alerts, but no weather and no activity flag. I am adding two nullable fields with default null: a CurrentWeather value, which is parcelable and stored in metric, and an active Boolean. Because both default to null, empty(id) and isEmpty() still compare equal for a station we know nothing about. I keep activity three-state. isActive() returns the raw value, with null meaning the backend did not say. isOnline() is true only for active == true, so unknown counts as offline.

For the badge, I map relation to DeviceOwnership: OWNED and FOLLOWED carry over, and any other relation gives null, which means no badge. CLAIMED exists in the enum but comes from no relation here. A function named getRelation would probably clash on the JVM with the getter of the relation property, so I give it the JVM name getOwnership; Java callers will see that name. A widget test should check that each size shows the station's weather in the user's units and opens the station when tapped.